When someone posts photos with a caption that contains a double quote, the upload request goes out broken. The example caption is 春游带"水壶",别忘了. The server then receives malformed data, so the saved record's content does not match what the user typed. Captions can hold any text, including quotes, backslashes and line breaks. They should arrive on the server exactly as entered, and the stored Content should equal the typed caption.

FileUpload builds its JSON by hand in three places: the helper that appends entries with a trailing comma, updataformData, and the per-type request builder. Each starts from a template like {"Id":"#1","Dic":0,"Memo":"#2"} and replaces the #2 placeholder with titleContent as raw text. A quote inside the caption ends the Memo string early, and a backslash or newline yields invalid JSON. The caption's comma needs no escaping inside a string, but the quotes around 水壶 do. The fix is to stop putting the caption in unescaped. I would replace the quoted placeholder, quotes included, with Gson's serialization of titleContent. Gson is already how the app talks JSON through GsonRequest. That gives a correctly escaped, quoted string literal. If titleContent is null it also yields a bare null rather than the text "null" in quotes, which is a reasonable outcome. The cheaper option of escaping quotes by hand would miss backslashes and control characters. Rebuilding the whole payload as objects would also touch the picJson concatenation and its bracket wrapping, which works as is.

The file ID still goes in raw. It comes from the server and is probably plain, but it is worth a glance. All three sites must change together, or one path still breaks. The test should type a caption with embedded quotes and a comma, send it, and assert that the stored record's Content matches the text exactly.